The Java in the model instantiation code, including `ModelInstantiation.instantiate` and `LogoInstantiation`, is hard to read. Block-expression temporaries, dead `result` variables and redundant locals hide simple logic. The code should read like ordinary hand-maintained Java, with behaviour left exactly as it is, so it stays easy to review and change.

Right now `instantiate` does its work inside a nested block that writes to `_xblockexpression`. It declares `result` as null, copies the resource set into `_resourceSet` and then into `rs`, and builds the URI in `_createFileURI`, all only to return the new resource at the end. The logic itself is short. It takes the resource set of the first resource the manager holds, creates a resource at the canonical path of "runtime-model.xmi", puts the objects from `context.instantiate(manager)` into it, registers it with the manager and returns it. I will flatten this into straight-line statements and return `r` directly. I will keep the try/catch with `Exceptions.sneakyThrow`, because `getCanonicalPath` can still throw.

The same cleanup fits `LogoInstantiation`. In `getMetamodels` I can drop the `_eResource` temporaries. In `instantiate` I can drop the block expression and the `_allContents` local, which leaves the `TreeIterator` import unused. Nothing changes in behaviour, including the case where the manager has no resources, so the existing tests on the instantiated runtime model should still pass as they are.